The upload helper starts its camera, camcorder, sound recorder and file picker activities with bare request codes 1 and 2. It then checks those same numbers when the result comes back. The main activity keeps its own named request codes for these two file-chooser flows. Nothing ties the helper's numbers to the activity's, so if either side changes, the result can go to the wrong callback or be dropped, and the page's upload never finishes. I want both sides to use one source of truth for these codes, with file uploads behaving as they do now.

Today the handler runs two upload flows. The older one takes a mimeType string and a capture string ("camera", "camcorder", "microphone", "filesystem") and starts every intent with request code 1. The newer one takes an acceptType and a boolean capture and starts every intent with request code 2. The result handler branches on those same literals. Code 1 hands a single Uri to m_updateMessage and clears it. Code 2 builds a Uri[], which stays null when the pick is cancelled or fails, so the WebView sees that nothing was chosen.

The trouble is that 1 and 2 are unnamed values repeated in about twenty places. The activity that receives onActivityResult and forwards to this handler probably uses its own constants, FILECHOOSER_RESULTCODE and REQUEST_CODE_FILE_PICKER, to decide where to send a result. If their values ever stop matching the literals here, a finished pick could be routed to the wrong callback or lost. Then the page's file input hangs, because the WebView callback is never called. I still need to check that those constants exist on ActivitySecureWebMain and are visible from this class, and what values they hold. If they are not 1 and 2, the request codes will change at runtime. That is probably the mismatch I want to end, but I should confirm that the activity's dispatch matches.

I'll reference the activity's existing constants directly, both where each intent is launched and where the result is checked. I could add private constants inside this handler, but that would only move the duplication: two definitions that can still drift apart. Taking the activity's values puts the launch code, the result check and the activity's own dispatch on one definition. The cost is a tighter link from the handler to the activity class. That seems fine, since the handler already serves that activity's WebView.

The mapping has to stay exact. Every launch in the mimeType/capture flow becomes FILECHOOSER_RESULTCODE, including the default branch for unknown or empty types, and the check that feeds m_updateMessage uses the same constant. Every launch in the acceptType/capture flow, including its default branch, becomes REQUEST_CODE_FILE_PICKER, along with the Uri[] branch of the result check. If I swap even one of these, a single-Uri result could be read as an array case or the reverse.

Nothing else in the logic changes. The media scanner broadcast for camera results, the chooser setup that puts the capture intent first with the matching openable intent as EXTRA_INTENT, and the null-on-cancel handling all stay as they are. I should search the rest of the project for other places that use 1 or 2 as request codes for these flows, such as the activity's onActivityResult. Any of those should use the same constants. The two constants also need to differ from each other and from any other request codes the activity uses.

A test should start each flow and check the launch and return path. For each mimeType/capture combination, the intent should start with FILECHOOSER_RESULTCODE and its result should reach m_updateMessage, which is then cleared. For each acceptType/capture combination, the intent should start with REQUEST_CODE_FILE_PICKER and its result should reach the array callback. A cancelled result in the array flow should still give the WebView null.